The settings screen and its row click handler repeat bare request codes: the click handler starts the reminder and TTS screens with literal 3 and 4, and the permission result handler matches a literal 1 for the storage request. If any value changes in one place, results are silently ignored. Each code should have one source. Some comments also describe things that are not true.

Right now SettingActivity declares remindRequestCode and ttsOptionsRequestCode as private finals, and onActivityResult switches on them. SettingRowClickListener cannot see them, so it passes 3 and 4 by hand, with comments that explain the numbers. onRequestPermissionsResult matches `case 1`, which only works because PermissionManager.REQUEST_STORAGE happens to be 1, and that constant is private. Nothing links these values, so they can drift apart. I'll drop `private` on the two activity fields so the listener, which already reaches into activity.settingItems, can pass activity.remindRequestCode and activity.ttsOptionsRequestCode. I'll make REQUEST_STORAGE public and switch on it. I prefer this to adding a new constants holder, because the owners are already there.

The fields must stay final and keep their literal initializers so they remain compile-time constants that are legal as case labels. The comments that cite the numbers 3, 4 and 1 need rewording. In the listener, the comments that talk about an "index" and a "visible flag" should say title id and checked flag. A test should check that the reminder and TTS rows start activities with the codes that onActivityResult reloads on, and that a granted storage request opens backup and restore.